In KeyboardFragment, backspace handling and the dictionary lookup use names that hide what they hold. The comment field is held in a variable called `y`, including the parameter of `getSelectionIndex`. The dictionary table name chosen in `queryWords` sits in a variable called `strFilter`, though it filters nothing. It only names the table in the FROM clause. Anyone reading or changing this keyboard code has to work out these roles again each time. Please give them names that say what they are. Behaviour of backspace and word lookup must stay exactly the same.

In `backspace`, the comment `EditText` is fetched into `y`. Its selection start and end are read, and then one of two things happens. If the text is non-empty and the selection is longer than zero, the selected range is cut and the caret goes back to `start`. Otherwise, if `start` is above zero, one UTF-16 unit before the caret is deleted through `getSelectionIndex(y)`, whose parameter is also named `y`. In `queryWords`, `strFilter` gets the result of `getDictionaryTable(q)` and is joined into both the wildcard and exact-match SQL after " FROM ". The value is a table name, not a filter. The real filtering lives in the `LIKE ?` and `= ?` clauses, so the current name misleads anyone reading the SQL.

I'm renaming `y` to `editText` in both `getSelectionIndex` and `backspace`, and `strFilter` to `table`. Both choices match what the comments near these variables already say. I could also replace `getSelectionIndex` with a direct `getSelectionStart` call. I could also fold the repeated SQL building together. Either would change structure rather than just names, so both are left for a separate change. I'm keeping the cast, the try block, the `length() >= 1` check and the `(end - start) > 0` check exactly as written.

Every use has to be covered, or the method won't compile. That means the parameter and its single use, every `y.` call in `backspace`, including the two `getSelectionIndex(y)` arguments, the assignment from `getDictionaryTable`, and both FROM concatenations. The local `q` also sounds vague, but it is changed in place and bound as the query argument, so I'll leave it alone here. All of these are local variables or parameters, so no other file should be affected. A quick search for `strFilter` elsewhere in the class is still worth doing.

No behaviour changes, so the existing checks for backspace and lookup should still hold without edits. The edge cases a test should pin down are:
- With an empty field, backspace does nothing.
- With the caret at 0 and no selection, backspace does nothing.
- A selection from 1 to 3 in "abcde" leaves "ade" with the caret at 1.
- A single backspace after a consonant plus vowel sign removes only the sign.
- For lookups, the wildcard query still orders by `length(bn_word)` with `LIMIT 20`.
- The exact query still uses `LIMIT 1`.
- Both queries still read from the table that `getDictionaryTable` picks.